The car-number search in the car route list has two problems. While the user types, filtering clears and refills the list the adapter is displaying from a background thread. The visible list can then be changed while the UI is drawing it, which can cause crashes or flicker. Also, any car whose car number is null makes the whole filter run throw, so the search breaks. The filter should only update the shown list on the main thread, and cars without a number should simply never match a query.

Right now the carFilter's performFiltering calls visibleCars.clear() and then adds matches into visibleCars directly. Filter runs that method on a worker thread. It returns null, and publishResults ignores its argument, calling notifyDataSetChanged and the emptyStateListener. The list backing getView and getCount is therefore being changed off the UI thread while the ListView may be reading it. Inside the loop, car.getCarNo() is called and then toString().toLowerCase() on the result with no null check, so one car without a number throws, and the comment even admits this.

The fix I'm choosing follows Filter's intended split. performFiltering builds a fresh local ArrayList and returns it in a FilterResults with values and count set. publishResults, which runs on the UI thread, clears visibleCars, copies the results in, and then notifies. I could instead swap the visibleCars reference to the new list, but the field is probably used elsewhere and may be final. Copying into the existing list changes nothing else about it. When the constraint is empty or null, allCars is still copied over in full, and both sides are still lowercased for matching. I add a carNo != null guard so those cars are skipped.

One edge case: if performFiltering throws, for example when allCars is null, Filter probably still publishes an empty FilterResults whose values is null. So I guard against null and leave the list empty rather than casting null. The unchecked cast needs @SuppressWarnings. Tests should pin down three things: a car with a null number doesn't break filtering, matches are case-insensitive, and an empty constraint restores all cars with the empty-state callback firing correctly.